The DI wiring for two repositories no longer matches their constructors. ChecklistRepository now takes the checklist DAO directly and no longer wants a wrapper data source. BumpieRepository needs a second database query holder next to the media file DAO. The component must build both the way they now expect.

Today checklistRepository() pulls the DaoProvider from providerQ and wraps its database in a new ChecklistLocalDataSource before passing it to ChecklistRepository together with the ApiGateway from providerX. getBumpieRepositoryProvider() returns a lambda that builds BumpieRepository from only database.mediaFileDao(). Both repositories' constructors are probably changing alongside this, so the component has to follow them. For the checklist I will pass database.checklistDao() and drop the wrapper rather than keep an adapter layer. For bumpies I will also pass database.daoQueryHolderD(). That name is unclear, but it is what the database exposes.

I'll turn the bumpie lambda into a block that reads providerQ once. Both DAOs then come from the same DaoProvider, with no second lookup. Each call should still yield a fresh repository, as the doc comment says. It still needs checking that ChecklistLocalDataSource has no other users before anyone deletes it. A test should build both repositories through the component, confirm they construct, and confirm successive bumpie provider calls return distinct instances.